The answer model for the product search (products/search/v1) and the search by image keeps only the product rows, the total count and the gift flag. Most nested types in it are empty shells, so much of the server's reply never reaches the list screen: the category drawer, recommended category chips, filter values, sort options, leaderboard position, search-type switch, second-hand rows, image filters, the activity toggle, and per-row tags, price text, status and stock. The model should carry all of this so the search result page can show and use it.

Today the search answer holds a ProductBean with porductList and totalCount, plus hasGift. Each row carries only id, name, price and productStatusV2. SecondDiscountGoodBean, AdvertisementsBean, LayoutBean, SearchTypes, ScreeningBean and ImageScreenBean already exist as nested classes with doc comments, but they declare no fields. Whatever the response holds under those keys is probably dropped when it is mapped onto these beans. The page rebuilt around these results, with its drawer, filters and sort bar, has nothing to read.

The fix belongs in the model itself. I give these classes fields whose names probably match the JSON keys, and I add the missing groups to the top level: recommendCate, cate, sellPadCate, analyzer and modelList. I fill the existing nested classes rather than parsing raw JSON at each call site or moving the beans into separate files. The file already names each bean and documents its role, and callers refer to them as nested types, such as ScreeningBean.ValueBean inside ImageScreenBean. analyzer stays a List of Object because nothing needs its shape yet. modelList uses ModelListBean, which is probably the existing second-hand model group class.

Most fields get only getters, since the server fills them. I add setters where the screen is likely to rewrite data before showing it. On a product row those are mainImageMark, hintTags, priceText, productStatus and stockName. SecondDiscountGoodBean gets a mainImageMark setter. ScreeningBean gets name and value setters, ValueBean gets id, name and posationToList setters, and CateBean and ChildrenBean get setters for first and parentId. SortBean.ItemBean gets a selected setter, because a sort item cycles through its order list and the bar has to mark which one is active. ScreeningBean also gets getIdStr for places that key filters by string, and an shModel flag that marks the synthetic second-hand model entry. The name posationToList is unclear, but I keep it as the existing callers expect it.

Several edge cases need care. Every list can arrive null, so readers must check before iterating; the model does not turn null into empty. LayoutBean's leaderboardPosition uses -1 to mean there is no leaderboard, and I document that on the class. ScreeningActivity reports isEmpty when both frontText and backText are null, so the toggle can be hidden. ValueBean.getBean returns a copy carrying id, name, parentId and posationToList. Selecting a filter value can then change the copy without changing the parsed response that other rows share. CateBean's children nest through ChildrenBean, which refers to itself, so the comment's limit of four levels is a statement about the data, not something the type enforces.

Other parts have to change alongside this. The search list screen, its adapters and the drawer need to read the new fields. A small common adapter and holder pair, RecyclerViewAdapterCommon and RecyclerViewHolderCommon, lets the chip, category and filter lists share one row-layout pattern. An AnimationEndListener helper trims the panel animations. Which screens actually consume each field still needs a look once the UI code is in.

A test should parse a sample search reply and check that the nested groups come through. That means cate with nested children, screening values, sort items with their order lists, layout.leaderboardPosition, and the new row fields. It should check that a reply missing those keys leaves the lists null rather than failing. It should pin down that ValueBean.getBean copies all four fields and that changing the copy leaves the source untouched. Finally, it should pin down ScreeningActivity.isEmpty for the null and non-null text cases.